In the menu dialog, the Java variable names for three buttons don't match what the buttons do. The one that shares the store link is called btnOff, the one that opens the exit confirmation is called btnDownload, and the one that opens the store page is called btnShare. That makes the menu code easy to misread and easy to break. Each variable should be named after its actual action, and behavior should stay exactly the same.

Right now the dialog looks up three buttons and attaches click listeners. The handler on R.id.btnOff calls share(). The one on R.id.media_route_list calls Off(). The one on R.id.dialogButton calls rate(). But the local variables are btnOff, btnDownload and btnShare, and those describe the wrong things. The name btnShare, for instance, sits on the button that rates. The handler comments already say what each button really does, so I can rename from those.

I'm renaming only the local variables, to btnShare, btnExit and btnRate. I'm not renaming the layout IDs too, because that would mean editing the layout XML and any other references to those IDs, which is a much bigger and riskier change. Renaming btnShare means first freeing that name from the rate button. Each variable is scoped to this block, so nothing outside it changes. There is no logic change, so a build that compiles and a quick check that each button still shares, exits or rates is enough.